Two submit paths ignore the user's settings. When the option to send revisions to Manager as a draft is turned on, a revision is still posted as a finished revision document. It should become a Manager draft of kind "Revision" that carries the counted quantities. Production has a similar gap. The screen decides whether a batch is "simple" or "complex" when it submits, when the production mode chosen in the options should decide it. In simple mode, a recipe batch should be saved as the simple-production documents, with raw materials and product lot as before.

Right now `submitRevision` always builds the `CreateRevisionBatchRequestDTO` and sends it through `api.createRevision`, whatever the draft setting says. The generic document path already checks `OperationDraftPreferences` and sends a Manager draft when the setting is on. Revision never got that check, so a user who asked for revision drafts still gets a posted revision. I'll add the same switch inside the IO block, keyed on `Op.Revision`. It builds the draft request from the same `lines` that `revisionLines` produced, so counted and uncounted handling stays the same for both routes. Each line maps its good, quantity, lot and `priceIn` (with 0.0 when that is missing) into a draft line. Response parsing and `DocumentSubmitOutcome.Saved` stay as they are.

For production, `submitProduction`, `productionRequest` and `queueProductionForLater` currently take a `kind` string from the caller. That lets the screen disagree with the production mode set in the options. I'd rather derive the kind inside the view-model from the mode preference: "simple" maps to documents 5/6 and "complex" (the expanded mode) maps to 24/25. Then I drop the parameter. That does mean every call site in the screens and in the offline-queue path needs updating. I still need to check whether a queued entry stores the kind or recomputes it when it is replayed.

The existing production test called `submitProduction(app, "simple")` yet expected lines in documents 24 and 25. Once the mode drives the kind, simple mode has to land in 5 and 6. I'll rename that test to say "simple" and set the mode to not-expanded explicitly, so it doesn't depend on the default. It should still check raw material 4 at 4.0 and product 1 at 10.0, with today's date as the lot and serial number "1".

The new revision test turns on the Revision draft setting, loads group 3 with only available items, and counts row 0 as 23.0. It then submits with `uncountedAsZero = false` and expects `Saved`. It should also check that nothing was written as document 4 lines (probably the revision operation type) and that exactly one draft exists, of kind "Revision", whose only line has qtty 23.0.